The foreground check that gates the auto-play summary log is given the device id where it expects a process name, so it probably never identifies the app's own process correctly. The same mismatch appears wherever this SDK asks whether it is in the foreground, such as the ANR watcher and the config fetch decision. I want the foreground check to compare against the app's real process name everywhere, with the small helpers in one shared utility. The state holder should also match the current APIs of the ad-reference store, remote config and request manager so the module builds.

Right now `logAutoPlayState` takes `AppHarbr.getContext()`, reads `SdkInfo.getDeviceId()`, and passes both to `AdUtils.isProcessInForeground`. That argument is meant to name the process to look for, but a device id is not a process name, so the match is probably always wrong. The summary would then be skipped, or logged on grounds that have nothing to do with the actual process. The other callers have the same pattern: `AnrReporter` and `ConfigService` also pass a device id. I plan to pass `context?.packageName` and call the check as the extension on `Context` from `ClassUtils`. The default process name equals the package name, so this matches the app's main process. The context can be null here, so I need to confirm the extension accepts a nullable receiver and returns false in that case instead of throwing.

`AdUtils` also holds `runOnAnyThread`, and the rest of the module is moving to `ClassUtils`, so I will point the `onReady()` and `onFailure()` dispatch in the init callback at `ClassUtils.runOnAnyThread`. I could keep `AdUtils` alive as a forwarding shim. I would rather not, because two homes for the same helper is how the wrong argument spread in the first place. Keeping the code consistent outweighs the small extra edit.

Several other files are moving at the same time, so this one has to follow. `releaseAdReferences` needs `clearAll()` on `directMediationAdReferences`, and `initialize` needs `RemoteConfig.init(Dispatchers.IO, Dispatchers.Main, initCallback)` in place of the `instance.launch` form. `getSdkInitialized` loses its `internal` modifier because the Java `AdRequestManager` now reads `SdkState.INSTANCE.getSdkInitialized()`. A test should pin down two things. The summary is logged only when the process named by the package is in the foreground and `sdkStarted` is true. A null context skips it cleanly.